The registration check in CadastroImpl crashes the app when a lookup fails. A null message hits a `!!`, and other failures throw an IllegalStateException. An exception while handling a result also leaves the progress dialog open and the caller never gets a callback. Failures should be logged and reported as a negative result, not crash.

When a lookup comes back with no content, the code decides "not registered" by calling `mensagem!!.contains("informado não est")`. A null message throws instead of reaching the else branch. I'm switching it to a null-safe call compared with `== true`, so a null message falls through to the general failure path.

When the result isn't successful, the code already dismisses `dialogProgress` and calls `onResultVerificar(false)`, then throws an IllegalStateException. That throw turns a handled failure into a crash. I'll build the same exceptions and only print their stack traces, so the diagnostics stay without killing the app.

The catch block around the success handling only prints the trace. That leaves the dialog spinning and the callback never called. It should dismiss the dialog and report false. Dismiss can itself fail, for example if the window is gone, so it needs its own try.

Tests should check three things: a null message doesn't crash, the failure branch returns without throwing, and an exception during success handling still triggers `onResultVerificar(false)`.